When a DateTime string fails to parse during deserialization, the serializer silently substitutes the current time. The result is objects that carry a made-up timestamp that looks valid. Malformed dates should make decoding fail loudly, so that bad data is noticed instead of being quietly saved or shown.

Right now DateTimeStringSerializer's deserialize takes the element, strips the quotes from its string form and hands it to DateTimeParser.parse. It catches only DateException. When one comes up, it logs the message under TAG and returns DateTime.fromCommonDateTime of korlibs.time.DateTime.now(). The enclosing object therefore decodes successfully but holds "now" in place of the real value, and nothing downstream can tell the two apart.

I still want the log line, but after logging I mean to throw a kotlinx SerializationException that carries the offending element and the original DateException as its cause. That is the exception type the serialization framework and its callers already expect for bad input. Returning a nullable sentinel would not fit, because the serializer's type is a non-null DateTime.

Callers that relied on the lenient behaviour will now see failures. They probably need a look to check whether they catch SerializationException. Other exception types from the parser still pass through untouched.

A test should decode an object whose date field is malformed and assert that a SerializationException is raised with the DateException as its cause. A valid date should still round-trip.